The main screen's click handler still goes through a set of project-local helper classes for alert dialogs, the QR code scanner, coroutine launching, blank-string checks and failure wrapping. Around it, the main activity, the ad slot model, the managed-event session state and the dialog listeners are moving to new names and to the standard Material, ML Kit and Kotlin coroutine APIs. Until the handler follows, it no longer fits the code around it. Every button should behave as it does today: the sport picker, ad image removal, account deletion, logout, the hidden QR scan and starting a scoreboard.

The handler switches on the clicked control. Several branches don't talk to the platform directly. They go through intermediaries: a DialogBuilder whose DialogParams I fill in field by field, a CodeScannerClient that I put behind my own Play services version check and module availability check, a CoroutineLauncher with a mode argument of 3, StringChecks.isBlank, and FailureFactory.create. The activity and its models are changing under it. Ad slots become AdSlotConfig with a localUri field, the current sport becomes selectedSport, and the managed-event flag and publish URL now live on LiveSession. The handler has to follow all of that.

I could keep the wrappers and only rename the fields. That would leave two ways of building dialogs and launching coroutines in the project, and the neighbouring listeners are already moving. AccountDeleteListener, for example, now calls BuildersKt.launch on the lifecycle scope and uses StringsKt.isBlank. So I'm going straight to the real APIs. MaterialAlertDialogBuilder takes setSingleChoiceItems, setMessage, setView, and a null listener for the negative buttons. GmsBarcodeScanning.getClient gets options limited to Barcode.FORMAT_QR_CODE. Coroutines start through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll also point at the renamed listeners: DialogClickListener2 for the sport choice, AccountDeleteListener for the delete confirmation, and LogoutTask run inside the launched block.

The scanner is the biggest behavioural shift. The old code compared the Play services APK version against 221500000 itself. Below that it logged and failed with a ScannerException of code 207; otherwise it checked module availability before scanning. With startScan, that check and the module handling are probably done inside the library. I'll still route failures to ScanFailureListener and successes to MainActivityCallback. Cancellation becomes an empty lambda, which matches the old CancelListener as far as I can tell. The comment about code 207 above the task may no longer describe this path, and ScanFailureListener needs a look to see whether it still expects that code.

Some edge cases need to carry over unchanged. In the sport picker, indexOf returns -1 when the current sport isn't among the entries, and that goes straight to setSingleChoiceItems as the checked item. The listener still gets the same entries the labels were built from, so a tapped position maps back to the right sport. When removing an ad image, a blank localUri skips the permission release. A thrown release error is still swallowed, so the slot is cleared, saved and redrawn anyway. In the delete dialog, passwordInput can be null when there is no password, and the custom view is only set when the layout exists. In the start branch, both paths still put the same team, colour, sets and sport extras. Only the managed branch adds the node flag and publish URL, and only the other branch saves the ad slot text first.

Outside this file, several things have to exist with matching shapes. ModeEntries.entries must be an EnumEntries of Sport. The activity needs selectedSport, adSlotIndex, adSlots, saveAdSlots and updateAdSlotUi. LiveSession needs managedEvent and publishUrl. MainActivityCallback has to expose invoke so it can serve as a method reference for the success listener. LogoutTask needs a run method that accepts the continuation. The ML Kit code scanner and Material dependencies need to be present in the build.

Tests should pin these down:
- Choosing the n-th item in the sport dialog selects the n-th sport.
- Clearing an ad slot empties localUri and saves, even when releasing the permission throws.
- The start button produces the expected extras in both the managed and unmanaged cases, with the publish URL taken from LiveSession.
- A scan failure reaches ScanFailureListener.
- A successful scan reaches MainActivityCallback.